On the transfer-to-TEB-accounts screen, choosing today's date in the date picker is wrongly treated as a past date and reset, with a message. Today should be accepted as a valid transfer date. Also, the quick-transfer name is sent with the transfer even when the quick-transfer checkbox is unchecked. It should only be sent when the box is ticked.

In onEventMainThread(DatePickerFragment), the selected date comes from DateUtils.parseDateParts with day, month+1 and year. That probably yields midnight of that day. It is compared against new Date(), which carries the current time of day. So picking today gives a moment earlier than now, selectedDate.before(todayDate) is true, and the date is replaced with a message. I build today the same way as the selection: I take Calendar.getInstance() and pass DATE, MONTH+1 and YEAR through parseDateParts. Both sides then go through one parser and compare at day granularity, which is simpler than zeroing the hour, minute, second and millisecond fields by hand. A test should pin down three cases: yesterday is rejected, today is accepted, and tomorrow is accepted. I should also check whether parseDateParts can throw for today's parts, since a ParseException would leave the shown date unchanged.

In the transfer request call, mQuickTransferNameTEBInput.getText() is passed no matter what mQuickTransferCheckBox says. So a leftover name could save a quick transfer the user did not ask for. I pass an empty string when the box is unchecked, matching the empty string already used in the next argument. A test should check that with the box unchecked the name argument is empty even when the input field has text.